The Javadoc comments of the circuit drawing components are out of date and inconsistently encoded. Several `{@link fenvovan.analysis.Component}` references point at the analysis-side class by a name that no longer matches it; it is now `fenvovan.analysis.CircuitComponent`. Many accented letters ("é", "à") are also written as `\uu00e9` / `\uu00e0` instead of the `\u00XX` form used everywhere else. The generated documentation should link to the right class, and the comments should use one escape style throughout. The same cleanup applies to the base class, its interface and the subclasses. No behaviour should change.

Right now the base visual class `CircuitComponent` (a `JPanel` implementing `CircuitComponentInterface`) describes itself as the bridge between drawing nodes and analysis nodes. It links to the analysis side as `fenvovan.analysis.Component`, both in the class comment and on the `componentId` field. The analysis class is now `fenvovan.analysis.CircuitComponent`, so those links point at a name that probably no longer resolves. Javadoc would either warn or render them as plain text, and a reader trying to follow "ver ... Component" to understand `componentId` would land nowhere.

The second problem is the escapes. Most accented characters in these comments are written as `\u00e9`, `\u00e3` and so on. A scattered handful, mostly the verb "é" and the contraction "à", are written with a doubled `u`. Java's lexer does accept extra `u`s in a Unicode escape, so this probably compiles and renders the same. But it is an unusual form, and it is inconsistent with every neighbouring escape. Editors, grep, encoding converters and reviewers are likely to trip over it. It looks like a typo, and normalising it removes that doubt.

For the links I keep the fully qualified name and do not shorten it. The visual class in this file is itself called `CircuitComponent`, so a bare `{@link CircuitComponent}` would resolve to the class being documented, not the analysis one. The package prefix is what disambiguates the two, so I only swap the simple name after `fenvovan.analysis.`. I also leave the `{@link CircuitComponentInterface}` reference next to it untouched, since that still names the right type. For the escapes, I change only the doubled-`u` occurrences and leave everything else alone. Converting the whole file to literal UTF-8 characters would be a bigger, noisier change and would depend on every build using the right source encoding. Staying with single-`u` ASCII escapes keeps the file's existing convention.

Occurrences in this file include the comments on `getComponentForbiddenImage` and on the position-validation methods: the drop-position check with `dropPosition` and `board`, and the move-position check with `addPosition`. They also appear in the reference-point method comment containing "somado à correta". I need to catch each one, including those inside `@return` tags. These methods' code stays the same. The validity checks still simply `return true` by default, and I am not touching any logic, signatures or imports.

The same stale link and the same doubled escapes appear in `CircuitComponentInterface`, `CircuitRheostat` and `CircuitResistor`. In the resistor, the pattern shows up in the `isHorizontal` parameter docs of each constructor. In the rheostat, it shows up in the occupation-marking comments. Other component classes probably carry the same copy-pasted comments, so I should search the whole package for `\uu` and for `analysis.Component}` and fix them all together. Otherwise the inconsistency just moves around.

There is no runtime behaviour to test. The useful check is a Javadoc build over the package: it should produce no broken-link warnings for `fenvovan.analysis.CircuitComponent`, and the rendered pages should show correct accented text. A simple search confirming no `\uu00` sequences and no `fenvovan.analysis.Component}` references remain in the sources would guard against regressions. A normal compile should succeed exactly as before.